The Mhkd (sale goods and cart) screen contract no longer matches how the rest of the app uses it. The add-goods consumers call a refresh method that the view interface does not declare, so the module does not build. The contract's names should line up with its callers and implementations again.

Right now MhkdView declares showMhkd and onCartChanged, and MhkdPresenter declares getMhkd, addCartGoods and updateCartGoods. Yet AddGoodsReadyConsumer and AddGoodsSuccessConsumer call refreshGoods on the view, which is not on the interface, so that casts-and-calls code cannot compile. I could add refreshGoods beside onCartChanged. That would leave two names for one "cart goods changed" callback, and the companion consumers are moving to one name anyway. So I rename the callback to refreshData, showMhkd to showSaleGoods, and the presenter methods to loadCartList, addGoods and updateGoods. I keep the parameter types and the doc comment on the refresh callback, since its meaning is unchanged.

The consumers then need to call refreshData and showSaleGoods. The presenter class and the activity or fragment that implement these interfaces still need a look, because their overrides and call sites must be renamed too or the build breaks again. The main check is a clean compile. A small test could pin down that MhkdConsumer passes its bean to showSaleGoods and that both add-goods consumers call refreshData.